The bookmark list's paging arrows are described as "left" and "right", both in the doc comment and in the variable and comment names, yet they mean previous and next page. The direction passed to drawArrow is a bare number. This should match the other screens' up/down wording so the paging code is consistent and easy to read. What gets drawn must not change.

paintArrows in CandidateScreen picks a colour for each arrow. It starts both at blue 0x0000ff. The first greys to 0xc0c0c0 when pageOffset is 0, and the second greys when candidateList.itemCount + pageOffset equals count. It then calls drawArrow with direction codes 1 and 6, and the names and comments call these left and right. The arrows stand for previous and next page, and the other screens are being moved to up/down names and the named UP and DOWN constants. So I rename leftColor and rightColor to upColor and downColor. I pass UP and DOWN instead of 1 and 6, and I fix the doc comment and the two inline comments. I keep the hex colours. I don't change the geometry or the grey conditions, so the page boundaries behave as before.

I still need to confirm that UP and DOWN can be reached from this class. I expect them to come through BaseScreen from Canvas, as in WordListScreen, and they must equal 1 and 6, or the drawn arrows would change. A test or screenshot check should pin this down. The first arrow should be grey on page one, and the second should be grey when the last bookmark is visible. Neither arrow's shape should change.